The number formatter in ListNode accepts its style as a separate NumberStyle value. It should instead take the client's language configuration, so that separators follow the configured locale. English-style clients should get a dot decimal and comma grouping, and French clients should get non-breaking-space grouping.

Today formatNumber defaults to a comma (44) as the decimal separator and a dot (46) as the group separator. When the style is NumberStyle.COMMA_DECIMAL it swaps them to a dot decimal and comma grouping. When it is NumberStyle.SPACE_GROUPED the group separator becomes the non-breaking space (160). Callers therefore have to translate the client's language setting into a NumberStyle themselves. That is a needless extra mapping, and it can drift out of line with the configured language. I'll make the parameter type ClientConfig2 and compare against ClientConfig2.English and ClientConfig2.French. The separator values and the default path stay exactly as they are. A null or any other config value keeps the comma decimal and dot grouping.

Every caller of formatNumber still needs a look, because each must now pass a ClientConfig2 instead of a NumberStyle. Once nothing uses NumberStyle, it may be removable. The odd dummy parameter stays as it is. Tests should pin down three cases using the documented examples: 1234567 with 2 decimals under the default style gives 12.345,67, and 5 gives 0,05. English gives 12,345.67. French uses 160 between groups and keeps the comma decimal.